Fragments in the run-group module set up their SmartRefresh layouts through several differently named viewext helpers, for example setRefreshLoadEnabled, setupRefreshLayout, initRefreshLayout, configureRefreshState, setupSmartRefreshLayout and setRefreshEnabled. They also import navigation helpers and the photos UI state from old packages. The goal is one consistent refresh-setup entry point and the current package locations, so the fragments compile against the library as it now stands.

In SportsPhotosItemFragment, the smartRefresh block wires the refresh and load-more listeners to loadPhotos and then calls setRefreshLoadEnabled. Sibling fragments do the same job under other names. OnLineOffLineGamesFragment even passes the layout in as an argument to setupRefreshLayout. The library now offers a single receiver-style configureRefreshLayout, so each call site switches to it with no arguments. I keep the listener wiring as it is. I also need to confirm that configureRefreshLayout applies the same enable flags the old helpers did, because a fragment whose old helper differed could quietly lose load-more.

The imports also need updating. findNavControllerForFragment and navigateThrottled now come from app.navigation2, and SportsPhotosUiState comes from photosstate instead of photostate. In one sibling, findNavControllerForFragment is called with no argument in place of this, so its signature probably changed to a receiver form. Any call sites in this file that still pass an argument need a look. A useful check is that pull-to-refresh still calls loadPhotos() and that load-more still calls loadPhotos(false).